A session's state cannot be reset: when one verification ends and another starts in the same process, the old token, session id, steps, sections, settings and events carry over. The state should return to the values of a fresh session, and the verification flow should be able to write the session id, steps and document sections.

Today SessionState only allocates `events` in its constructor and offers getters and setters for some fields. Nothing puts everything back together, so a second session starts with whatever the first one left: `userToken`, the recording and paused flags, `documentType`, `environment`, `steps`, `sessionId`, `settings`, `language`, `sections` and `country`. The verification flow also assigns `state.sections = sects`, and it needs to set `sessionId` and `steps`. From Kotlin, those assignments need Java setters, which are missing.

I add a `clear()` that sets each field to its new-session value. That means nulls, false, empty strings, `Token.EMPTY`, `Language.English` and an empty list for `sections`. I still need to check these against the field initialisers. `steps` gets a fresh list, because a list passed into `setSteps` belongs to the caller and should not be emptied in place. `events` is emptied in place, since other code may keep a reference to it. Tests should fill every field, call `clear()`, check each default, and check that the same `events` instance is now empty. They should also round-trip the three new setters.